Several classes have moved from the `com.bytedance.mivezo` package tree into `com.bytedance.ultraman`: `TimeLimitServiceProxy`, `FrozenTrackNode` and `TrackNode`. This explore-page file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

The file imports `TimeLimitServiceProxy` from `com.bytedance.mivezo.i_settings.services`, and `FrozenTrackNode` and `TrackNode` from `com.bytedance.mivezo.utils.track`. Those types now live under `com.bytedance.ultraman`, so the old imports don't resolve. The fix is to rewrite these three imports to the `ultraman` package. I won't touch neighbouring symbols like `TrackParams`, `createTrackModel` and `setTrackModel` in `com.bytedance.mivezo.utils.track`. The relocation is per class, not per package. Other files in the same move keep `TrackHelper` and `TrackParams` under `mivezo`, so a blanket package rename would break them.

The same edit is happening across many files. I still need to check that no other reference in this file uses the old paths, for example a fully qualified name. Nothing in the code changes, so there is no behaviour to test. The check is that the module compiles, and that `TimeLimitServiceProxy` and the track nodes resolve to the relocated classes.